Every scheduled notification shows its full content on the lock screen, and games cannot change that. Some messages should stay hidden there, so a game needs to mark a notification as hidden from the lock screen when it schedules it. The setting must apply both to the posted notification and to its channel, and it must survive the save and reload of pending notifications. Entries saved before this, and notifications not marked hidden, should stay public.

Right now NotificationData.getChannelLockscreenVisibility always returns VISIBILITY_PUBLIC. Its doc comment says lockscreen visibility is fixed and not stored, and Serialize never writes it. So whatever the game passes, every notification and channel is public on the lock screen. AddNotification already ends in two booleans, and the stored-entries test passes true for both. I need to check what the trailing one feeds today before I make it carry the visibility, with false meaning hidden.

I'll keep a boolean on NotificationData that defaults to true, with a setter, and map it to PUBLIC or SECRET in getChannelLockscreenVisibility. I'll store it as "lockscreen_visibility" in the JSON. UnSerialize must not treat a missing key as a broken entry, the way it does for most fields. Entries written before this have no such key, so optBoolean with a true default keeps them public, just as a missing repeat_interval means no repeat. The controller then has to apply the value in two places: setVisibility on the builder, and setLockscreenVisibility on the channel it creates. The channel matters on newer Android and the builder flag on older versions. A channel probably keeps its settings once it is created, so I'll need to check how the controller reuses existing channels.

The tests should cover a few things. In the stored-entries test, passing false must reload as VISIBILITY_SECRET after Save. In the show test, notification 4 goes on its own "secret" channel with false. I'll assert that both the shown notification and that channel report SECRET, and that notification 3, added through the usual helper, stays PUBLIC.